The account settings screen needs to drive the Norsaria login flow through the auth view model by the names it uses: the found login parameters, where a failed look-up is reported, and the launch-parameter fetch. The view model exposes none of these today, so the screen cannot link the OIDC account.

Today the NorsariaAuthViewModel keeps the login parameters in authInfo and reports look-up failures through _loginInfo, exposed as loginInfo. The fetch of app launch parameters lives in fetchLoginInfo. The documented precondition is that authInfo must be set before that call, or the !! throws. The settings screen wants to read and write the found parameters, observe the failure stream and trigger the second step. It refers to all of these by other names. In the same spirit, helpers map its view names onto SettingsBinding fields.

I'd rather not rename the existing members, since other callers may still use them. So I add thin aliases. loginParam is a get/set property backed by authInfo, so writing it also satisfies the !! precondition. loginInfoError returns the same _loginInfo live data. loadLaunchAppParam just forwards to fetchLoginInfo. Because nothing is copied, the two names cannot drift apart. A test should pin down that setting loginParam is visible through authInfo, that loginInfoError and loginInfo are the same object, and that loadLaunchAppParam behaves exactly as fetchLoginInfo does.